The view binding that the main screen uses names its views with single letters: b, d, e, f through n. Its inflate factory is called c. To learn which letter is the bottom bar, the loading indicator, a tab, a tab label or the hidden log switch, you have to read a mapping comment. The tab letters do not follow the tabs' on-screen order, so mix-ups are easy. Tests that click tabs or check the bottom bar inherit the same opaque names.

The bindings and their factory should have names that say which view each one is, so that the main screen and its tests read plainly. Nothing should behave differently.

In MainActivity every view access other than binding.getRoot() goes through the layout binding's letter-named fields. The mapping is:
- e is the bottom bar, which the bar-visibility method sets to VISIBLE or GONE.
- d is the loading ProgressBar. Showing it is posted through showLoadingRunnable with a delay, and hiding it cancels the pending show first.
- f, g, h and i are the topic, home, me and mixer tab containers.
- j, k, l and m are their text labels.
- n is the hidden log switch that counts taps.
- b is the debug entry.

selectMenu and the reset routine colour the labels and set the tab backgrounds through these letters. onCreate obtains the binding through LayoutMainBinding.c(inflater), which just forwards to the three-argument inflate(inflater, null, false).

The problem is purely about reading the code. The letters carry no meaning, and the only key is the class comment on the binding. The tab order there is topic, home, me, mixer, and it does not line up with the MENU_HOME, MENU_MIXER, MENU_TOPIC, MENU_ME cases in selectMenu. Reading "binding.k.setTextColor" next to "binding.g.setBackgroundResource" and checking that they belong to the same tab takes a lookup every time. Even the comment in selectMenu has to refer to "binding.n" to explain the log-switch reset.

I'll rename the fields and constructor parameters in the binding to debugEntry, loading, bottomBar, menuTopic, menuHome, menuMe, menuMixer, their Text counterparts, and logSwitch. I'll rename c to inflate, which matches the usual one-argument factory of a view binding. That overload is distinguished from the existing three-argument inflate by arity alone, and its body still calls the three-argument form, so resolution stays unambiguous.

I considered keeping the letters and expanding comments at each use site instead. That only moves the lookup around, and the tests would still read as "binding.h.performClick()". Going through findViewById in the activity would also avoid the letters, but it would throw away the typed binding that the rest of the class relies on.

This is a rename only, so behaviour must stay as it is:
- the 500ms-style delay on showing the loader, and the early cancel on hide;
- the #88010101 colour for unselected labels against opaque black for the selected one;
- the transparent backgrounds on reset;
- the log switch counter being zeroed in selectMenu.

The constructor's parameter order does not change, so the positional construction later in the binding class, probably in its bind method, should keep compiling. I still want to look at that section, since it is where view lookups feed these parameters. I'll also update the binding's class comment so it lists the views in words rather than letters, and update the selectMenu comment to name logSwitch.

Other places touch these fields and have to move with them:
- GeneratePhotoJobTest asserts on binding.e's visibility.
- MainCycleTest clicks i, f, g and h.
- AccountScreensTest clicks h twice.

Anything else in the app that reaches into MainActivity's binding, for example fragments toggling the bottom bar or loader through the activity, needs a search before I am done. A leftover reference will fail to compile, so the build itself is the first check.

For verification, the existing tests already pin the behaviour I care about once they use the new names:
- Clicking menuMixer, menuTopic and menuHome switches the visible fragment.
- Clicking menuMe opens the Me fragment, or the login screen when signed out.
- The Me tab's refresh leaves bottomBar VISIBLE.

If these pass unchanged apart from the names, the rename has not shifted any field onto the wrong view. That is the main risk, given that f through m are not in tab order.